Writing a grid item through MethodAdapter.setGridItemValue updates the wrong row. It writes the row after the requested position, while getGridItemValue reads the row at that position. Reads and writes on the same index should hit the same row. Separately, the constructor check compares message_2 against "DEFAULT" in a way that breaks when message_2 is null.

In setGridItemValue I build an index Number from position and then reassign it to tbl.next(idx) before calling tbl.get. So position n fetches and writes the next existing key of the IndexByTable, not key n. The comment there says this is on purpose, but the new comment I want says getGridItemValue reads the row at position. A caller that reads row n and then writes it back ends up changing a different row. When position is the last key there is no next row, so I suspect the write fails even though the row exists. Dropping the next() step and using position directly fixes this. The null check that throws error -25997 stays, and it now fires only when the row at position itself is missing. A test should set a value at a given position and read it back from the same position, including the last one.

In the save path, the condition calls message_2.equals("DEFAULT") when the method is a CONSTRUCTOR and obj is not null. If message_2 is null, that throws instead of returning false. Turning the comparison around to "DEFAULT".equals(message_2) handles null the same as any other value that is not DEFAULT, and it leaves the force short-circuit alone.